ViewUtil now lives in the com.velbenor.cjmall.common.util package rather than common.utils, and the banner pager module parts and the other views that import it no longer compile. Those callers need to point at the new location so the build succeeds. Subclasses of MUNTBannerPagerModuleParts should supply their horizontal padding through a getter-style method.

MUNTBannerPagerModuleParts imports ViewUtil from com.velbenor.cjmall.common.utils, but the class now sits in com.velbenor.cjmall.common.util. CommonUtil still comes from the old utils package, so only the ViewUtil import moves. The same import fix is needed across many views and dialogs, including at least one Java file. A couple of those files also import their binding from databinding.* where the generated classes are under app.databinding. I'll check any remaining references by searching the project rather than trusting the files I've touched.

In the same class I'm turning the abstract val horizontalPadding into abstract fun getHorizontalPadding(). The one caller I know of is getContentRatio(), which uses it as a fallback when displayBnrWidth is null: the display width minus twice the padding. That arithmetic stays the same, so the computed width is unchanged. The catch is that every concrete subclass currently overrides a val, and each one has to become an override fun, or the build still fails. Any test only needs to confirm that the fallback width is display width minus twice the padding, with displayBnrWidth taking priority when it is set.